The main-meter edit screen sends its add, update and delete broadcasts with action names typed out as literal strings. The same strings are copied by hand into every screen that listens for them. A typo or a later rename on either side would break refreshes silently. Sending and listening should both use one shared definition of each action name.

In MainMeterEditActivity the result handler has branches for add, update and delete. After a successful add, update or delete it shows a toast, calls sendBroadcast with a hard-coded string such as "brivario.project.rentalhouse.app.common.Constants.MainMeterAdd", and finishes. The receivers in the list, logs and report screens register and switch on those same literal strings. OwnerReletActivity does the same for OwnerRelet. Nothing ties the sender to the listeners except copy-paste. The literals read like the qualified names of fields on brivario.project.rentalhouse.app.common.Constants, so I take that class to be the single source. I'll import it and pass Constants.MainMeterAdd, MainMeterUpd and MainMeterDel.

One point needs care. The values of those fields have to match what any remaining literal-based listener expects, or what other modules expect, so I still need to check every sender and receiver. Cases in a switch need compile-time constants, so the fields must be static final Strings. I'm changing all the listeners at the same time. A test should check that each save path broadcasts an action that MainMeterListActivity's receiver actually reacts to.